After I change the currency in settings, the Projects tab keeps showing prices in the old currency. Its project cards do not reflect the newly loaded data until the app restarts. A reload should update the cards and keep the user on the tab page they were viewing.

Right now ProjectFragment builds its IndexFragmentPagerAdapter only the first time it binds, while adapter is still null. Every later reload, such as the one after a currency change, reuses the old adapter. So the pages keep the getHouses_array list from the first load and go on showing stale prices. The fix is to build a new adapter from the fresh data on every bind and set it on viewPager. I also want to save getCurrentItem before the swap and restore it with setCurrentItem(page, false), so the user isn't thrown back to the first tab and doesn't see a scroll animation.

A new adapter alone is not enough. A FragmentPagerAdapter keeps finding its old fragments in the child fragment manager by tag, so it would hand back stale pages. The adapter class therefore has to extend FragmentStatePagerAdapter, which gives the new adapter new pages. One edge case is a reload with fewer groups than the saved page index; I'd expect ViewPager to clamp that, but I should check. initTabStrip already runs on every bind, so relinking the tabs is fine. A test should change the currency to Euro and then wait for the first card's tv_price on the Projects tab to start with "€".